Our Compose UI classes check parameters and compare values through calls like t5.j_2.e and t5.j_2.a. From those names alone nobody can tell that one is a non-null parameter check and the other a null-tolerant equality test. I want every such call to go through the standard Kotlin runtime intrinsics instead, so readers see the intent at once. Behaviour must stay the same: the same parameter names are reported, and the same key-update conditions hold.

In this file, two lambda branches open by calling t5.j_2.e on the receiver scope with the strings "$this$AnimatedVisibility" and "$this$Card". Later a call to t5.j_2.a decides whether the key hash is rewritten, which happens when composer.O_3 is set or when composer.H() differs from keyHash. The names are unclear, and their role has to be guessed from where they are used. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Using them makes the code readable and drops the dependency on the t5 helpers at these call sites. I am replacing the calls with the standard ones rather than renaming or wrapping t5.j_2, because a wrapper would only add another layer to read through. I still need to check that t5.j_2.a treats null the same way areEqual does, as a null-safe equals. If its semantics differ, the key-rewrite condition could change.

I add the kotlin.jvm.internal.Intrinsics import here. The same swap goes into the sibling composables: the Card lambdas, GameCardContent, ComposeUiUtils.TimeoutRetryMessage, SearchBarKt and others, so the project stays consistent. Afterwards I should search for any remaining t5.j_2 usages before deciding whether those helpers can go. A test should pin down two things. Passing null for a checked parameter still fails with the parameter name in the message. The key hash is rewritten only on insert or when the stored value differs.